Chapter audio that is fetched from the web has no automated coverage. Only the bundled Genesis audio is exercised, so regressions in the download path can go unnoticed: asking the user, fetching the file, reacting to the completion broadcast, and then playing the file. The playback tests should also help a download test rather than be copied into it. Jumping by a verse link should be checked within the playback walk-through, not in a test that starts the app again. After the move to the next chapter, the check should confirm that highlighting really advances there.

Today the playback test registers each bundled WAV with Robolectric's MediaPlayer inside its @Before method. It reads the frame length and frame rate with AudioSystem, turns them into milliseconds, and calls addMediaInfo against a descriptor-based DataSource. That duration logic is fused to the asset loop. The button indices and the opening words of Genesis 1 and 2 are private constants or locals. Showing the audio bar takes two lines each time: clickMenuItem, then idle(0). A separate test, verseLinkSeeksToItsTiming, starts the app a second time just to follow the A-5 link, check 1200 ms and verse 5, then play on to verse 6.

I need a download test for John 1, whose audio lives at a loopback address. Robolectric's DownloadManager only records requests, so that test has to play the system's part. It copies the served file to the requested destination, sends the completion broadcast, and registers the copied file with MediaPlayer so it has a real duration. That last step is the same WAV-duration calculation, but against a file-path DataSource. So I pull the calculation into a package-visible static helper that takes any DataSource and File. I make the button indices, the chapter openings and a small menu-clicking helper package-visible too; idle and button already are. The new test can then statically import them. A shared base class would be an option, but static imports keep both tests as plain JUnit classes and avoid inheritance for a few helpers.

I fold the verse-link check into the main walk-through, right after the pause. Following A-2 should land on 300 ms and highlight verse 2. This saves a full app start and tests seeking from a paused player, which is the realistic case. The seek moves the position back from where the pause left it. Probably that is why the wait for the chapter to end after resuming needs to grow from 1800 to 2000 ms. I should confirm this against the actual durations and the phone-call interruption in between, not just bump the number. In Genesis 2 I add a further 300 ms and assert that verse 2 is highlighted. The old check only looked at whatever verse followed, so a next chapter that played without its timings would have passed.

Some things outside this test must change for the download test to be meaningful. DownloadCompleteReceiver currently filters its query by the download ID stored in settings. With more than one download, or before that setting is written, that ID can be wrong. It should use EXTRA_DOWNLOAD_ID from the broadcast itself. BackgroundTask's progress lookup filters by status in the query. Robolectric's manager may return every row, so the loop should also check the row's status bits against the pending, running and paused mask before trusting the byte count. AudioFileManager's download folder and file-name handling deserve a unit test of their own. They should show an empty path before the file exists and the real path after.

There are a few edge cases. The duration helper must produce the same milliseconds as the old inline code, or the Genesis timings drift. The file-path DataSource must match what the player actually opens, which is "file://" plus the path. The download test's progress tasks should be held back until the test completes the download, so they don't run against an unfinished request.

The playback test should still pin down the points it did before: the menu toggling the bar, verses 1 and 3 highlighted while playing, the pause freezing the position, and the move into chapter 2. It should also pin down prev/next chapter navigation and the absence of audio items in Psalms. On top of that it should check the 300 ms seek with verse 2, and verse 2 highlighted in Genesis 2.